The game class's fields have vague names that don't say what they hold. specialActors/specialCount hold enemies, typeTenActors/typeTenCount hold platforms, hardMode is a cheat toggle, levelMap holds tile flags. We are giving them descriptive names. LevelThingsTest still reads "specialCount" by name, so it needs to use the new enemy counter.

LevelThingsTest reads game state by field name through Phone.integer. After the player presses RIGHT, it presses SELECT up to 4 times, 4 frames apart, while "specialCount" is above zero. Then it waits until that count reaches zero and checks hitCount. Once PopwwGame renames specialCount to enemyCount, the lookup by the old name probably stops resolving. The test would then fail, or mislead, even though the game logic is unchanged. The other tests that use these fields need the same update: ChallengeTest, ScriptRulesTest and MenusTest.

The fix is only a rename. I keep the old name out of the test entirely rather than looking up both names. The loop bound of 4 and the zero-enemy wait stay as they are. The hitCount of 1 asserted afterwards should still pin down that the enemy fell from one hit sequence. I should also check the rest of this file for other uses of the old names.